The bank-card selection step of the reset-password flow is out of step with the renamed hooks that the base activity and the request callback contract now use. With `@Override` on its old method names, the activity will not compile. Even if it did, its setup and request handling would never be called. Align it so the screen lays out, initialises, and reacts to requests as before.

Today the activity overrides `initLayout` to set its content layout and `initView` to set up the title bar and application state. It handles request outcomes through `onRequestSuccess`, `onRequestFailure`, `onRequestError`, `onRequestStart` and `onRequestFinish`. The same rename is going through other activities such as `PasswordSettingActivity`, `AbleEvviniaActivity` and `ResetPassFlowOldCardActivity`: the layout hook becomes `onPause2`, the view hook `onStop2`, and the callbacks become `onSuccess`, `onFailure`, `onResponse`, `onStart2` and `onFinish2`. This screen has to follow, or its `@Override` annotations no longer match anything. Some of the new names, like `onPause2` and `onStop2`, are unclear in meaning, but they are what the shared contract expects, so I match them rather than add adapters.

I only rename. Every body stays as it is. The error hook keeps showing the cancel toast from the string resource, not its string parameter, and start and finish still show and dismiss the loading dialog. I still need to confirm that the base class calls these in the same order as before, layout before view setup. A test should check that the screen inflates, that the `doQueryBankCardByPhone` result reaches the success handler, and that failures show the server message.